Push handling has no test for a pipeline sync push. When the server sends a silent "syncRecruitPipeline" push naming a recruit pipeline, the app should refetch that pipeline so local data matches the server. Other push types already have end-to-end coverage, but nothing shows this one actually refreshes the stored pipeline. Coaches depend on pipelines being current, so a regression here would go unnoticed. We want a test that catches it.

The push notification test class already drives the messaging service directly. It builds data payloads with the armsPush helper and calls onMessageReceived. It then waits with AppDriver.waitUntil for some visible effect, such as a notification posted under a tag and id. A sync push posts nothing, so the only observable effect is a change in the local Realm. My plan is to change a field on the fake server's copy of pipeline 7701: set positionCode to "WR" through server.find("recruitPipelines", 7701).put. Then I deliver a "syncRecruitPipeline" push carrying that id and an empty body, and wait until the locally stored pipeline reports "WR". That proves a refetch happened, not just that the push was received. It probably relies on the fixture's pipeline 7701 starting with a different position code, which I need to check, or the test passes trivially.

To read the value I'm adding a small static helper that opens the sport Realm via SportRealmConfiguration.getSportRealmInstance(). It queries RecruitPipeline by id and returns getPositionCode(), or null if the row is missing. It closes the Realm in a finally block so repeated polling doesn't leak instances. Opening a fresh instance on every poll avoids a stale snapshot, since a Realm held open on the test thread without a looper may not see writes made on other threads. The only other change is the RecruitPipeline import. No production code changes.